In the release screen, the counter that fills the province-name array is a class field just called `i`. The name says nothing about what it does and is easy to confuse with ordinary loop variables. It should get a clear, descriptive name. The people-info screen, which fills its array the same way, should match.

Right now `i` is an int field that starts at 0. When the province request succeeds, the callback allocates `province` with the size of `provinceEntityList`, then walks the list, writing each entity's name at `province[i]` and incrementing `i`. The name is the only problem I mean to fix. A bare `i` at class level hides the fact that it is the write position into the province array. Any `for (int i ...)` in the same class would shadow it without a warning. I need to search the class for every reference to the field and rename them all, and watch for local `i` variables that must not be touched.

A local counter, or resetting the field before the loop, is the obvious alternative. Either one would also change behaviour: the field is never reset, so a second response would start writing past the end of the newly sized array. I keep this to a pure rename. That reset issue still needs its own look. PeopleInfoOneActivity uses the same pattern and gets the same rename. A test should check that one response fills `province` with the names in list order.